Several of our Robolectric test classes each carry their own private copy of the same small helpers. These are: finding the main content pane of PesYearsActivity, reading the text of a view by id, tapping a shown text, and opening a sequence of texts. The copies have already drifted apart. Some take the activity and others take a root view. One tap variant stops at the top of the view tree and the others don't. ExamTest's open clicks the text view directly instead of its clickable ancestor. I want one shared, consistent set of these helpers that every test uses.

ResultsTest keeps private versions of content, text(activity, id) and tap(root, text). FavouritesTest has the same copies. QuestionExtrasTest has content and text. AppMenuTest has content, tap and open. ExamTest has content, text(View, int) and an open that calls TestSupport.click on the text view itself. The tap copies in ResultsTest and FavouritesTest walk up parents until one has click listeners, with no guard. If nothing above is clickable, the cast of a non-View parent would fail. AppMenuTest's copy stops once getParent() is no longer a View, and that is the version I want to keep.

I'll put content, text, tap and open into TestSupport as public static methods and statically import them in each test. tap already relies on TestSupport's withText and click, so that is their natural home. For text I'll take the root-view form, text(View, int), because it is more general. ExamTest already uses it, and it works for panes other than the main content. That means call sites that passed the activity become text(content(activity), id). The alternative is an activity overload, but two shapes for one thing is how the drift started.

The shared open goes through tap, so ExamTest now clicks the nearest clickable ancestor rather than the bare text view. Its existing paths should probably still land on the same handler, but that needs a look. The class-specific helpers stay local: list, resultRow, row, star and shown. The existing tests are what pin this down. Every moved call must still compile and pass with unchanged assertions.